When a report uses only part of a credit, the usage record sent to the server shows the wrong amount. Concluding an OC for half a credit from a 2-credit balance should report 0.5 consumed, but the leftover balance is reported instead. The same happens when a charge spans two credits and the second is only partly used. Each usage record should carry exactly the amount taken from that credit, so the server's consumed totals match what was actually spent.

In getcreditIdsContainingValue, when the first credit covers the requirement, the model computes value_yet_not_consumed as the credit's value minus requiredValue. It stores that as the credit's new current value. It then passes deductedVal to updateUsageForCreditWithValue, where deductedVal is the leftover if non-zero and requiredValue only when the leftover is zero. The split path does the same with diff against the second credit. So the usage record gets the remainder, not the amount taken. Existing tests never caught this. Spending 1 from a credit of 2 leaves 1, which happens to equal the amount spent, and spending from a credit of exactly the required size leaves 0, which falls back to the correct value. The fix is to always record requiredValue, or diff for the second credit. The leftover still goes into setCurrentValue, so the balance logic stays unchanged.

The tests need values where remainder and consumption differ. In the upload test I switch to an OC (inventory_type 3) costing 0.5 from a 2-credit. I assert the pending tracker's getConsumedValue is 0.5 and that the server's credits_consumed comes back as 0.5. In the model test I make C2 worth 0.5 so a 1-credit charge spans two credits. That should give two usage entries, C2 first, with the second entry recording 0.5 consumed and 1.5 left in the balance.